The ad loading code in AdManager is cluttered with leftovers that do nothing. Several methods create a SharedPreferences editor that is never written or committed. One method copies the activity into a throwaway local before building the native ad loader. The interstitial show path assigns the AdMob ad to a temporary inside its null check. These make the ad flow harder to read and review, and they raise unused-variable warnings. Clean them out so that loading and showing interstitial and native ads for AdMob and Facebook behaves exactly as it does now.

In `loadAdmobInterstitial`, in the interstitial-loading branches for AdMob and Facebook, and in both platform branches of `loadNativeAd`, I obtain an editor from `preferences.edit()` into `edit` or `edit2`. None of those editors is written to, committed or applied, so each is dead code. Every value these paths use is already a field: `admobInterstitialId`, `admobNativeId`, `facebookNativeId`, and the enabled flags. The AdMob native branch also copies `activity` into a local `context` only to pass it to `AdLoader.Builder`. `showInterstitialPlatform` declares `admobAd` and assigns it inside the condition, then calls `show(activity)` on it.

I'll delete the editor lines outright rather than turn them into real preference writes. No code writes through them, so nothing is lost by dropping them. I'll pass `activity` straight to `AdLoader.Builder`. In `showInterstitialPlatform` I'll test `admobInterstitialAd != null` and call `show(activity)` on the field directly.

The one subtlety is that the temporary read the field only once. The direct form reads it twice, for the check and for the call. That only matters if another thread clears the field between those two reads. This method probably runs on the main thread, as the ad callbacks do, but the dismiss or failure handler that nulls the field is worth a quick look to confirm it runs there too.

Everything else stays as it is: the `adShowStatus` early return, the `== 1` and `!= 0` gates, the Facebook load config with `InterstitialListener`, and the fallback to `loadAdmobInterstitial()`. The `SharedPreferences` import may still be needed for the `preferences` field, so I'll leave it. No other file changes.

A test should confirm that loading and showing with each platform enabled or disabled behaves as before. It should check that a non-null AdMob interstitial is shown and the method returns, while a null one triggers a reload. It should also confirm that no preferences are modified.